The RPC scheme factories, including the one for the update-child-sex arguments, implement an interface under an unclear `org.apache.b.c` name instead of Apache Thrift's real scheme factory. Thrift cannot discover or use them. They should plug into the standard Thrift scheme lookup and keep returning a fresh scheme on every call.

Right now `UpdateChildSexArgsStandardSchemeFactory` implements `org.apache.b.c.b_2`. Its public `getScheme()` builds a new `UpdateChildSexArgsStandardScheme`, and an overridden `b()` hands that back as `org.apache.b.c.a_2`. Those type and method names are unclear and do not line up with Thrift's `SchemeFactory`, which expects `getScheme()` to return an `IScheme`. So Thrift cannot resolve this factory. The name `getScheme` is also already taken by the typed method, which blocks a clean override.

My plan is to make the class implement `org.apache.thrift.scheme.SchemeFactory` and move the typed constructor method to a new name, `createScheme`. The interface method `getScheme()` then returns `IScheme` and delegates to it. I could have used one covariant `getScheme`, but I'm keeping the two-method shape because it matches the sibling factories getting the same treatment.

Several things still need checking. Any caller that used the old typed `getScheme()` has to switch to `createScheme()`. The scheme class itself probably needs to implement Thrift's `IScheme` for this to compile. A test should pin down that `getScheme()` returns a non-null `UpdateChildSexArgsStandardScheme` and a distinct instance on each call.